The eSIM swap summary page has fallen out of step with the shared design-system components and models it uses. The feedback screen, the page layout with a customizable top bar, the feedback page data and the summary page model now use different parameter and field names, so the page's content and previews no longer build. The page needs to work against the current APIs while keeping its behaviour: the same initial, loading, error and success screens, the same top bar text rules and the same buttons. Separately, the scan preview and the SPID preview should each show their own sample data, not one shared set.

Right now `ESimSwapSummaryPageContent` switches on the UI state. Initial shows the info content, Loading shows `DefaultLoading`, Idle shows nothing, and Error and Success both go to the shared `FeedbackScreenContent`. Every call uses the old vocabulary: `titleText`, `subtitle`, `iconImageResId`, `bottomSubtitle`, `onRetryButtonClick`, and on the data side `retryButtonText`/`retryButtonAction` plus `secondaryButtonAction`. The info content builds its top bar from `data.titleDescription` and passes `topBarContent`, `topBarHeight`, `contentAboveBottomContent` and `bottomContent` to `PageWithCustomizableTopBarAndBottomContent`. The shared components and models have moved on, so none of these names resolve any more.

The fix is a straight rename to the current names. The feedback screen takes `title`, `subtitles`, `iconResource`, `infoCardData`, `retryButtonText`, `onRetryClick`, `secondaryButtonText` and `onSecondaryButtonClick`. `FeedbackPageData` exposes `iconResource`, `infoCard`, `buttonText`, `onButtonClick`, `outlinedButtonText` and `outlinedButtonClick`. The layout takes `topBar`, `topPadding`, `content` and `bottomBar`. The summary model's header is now `toolbarContent`. Other screens, such as the SPID providers page and the eSIM installation page, are moving to the same `FeedbackScreenContent` signature. So I won't add a local adapter or keep an old-name overload. A wrapper would just preserve stale vocabulary in one corner of the feature. The one slot that changes meaning is the old `bottomSubtitle`: its place is taken by `infoCardData`, fed from the model's `infoCard`. I'll map it directly and not try to rebuild a text subtitle.

The behaviour has to stay the same. The Success branch still wraps the primary click so that `onSuccessStateButtonClicked` gets the button's text, which is now `successData.buttonText`. The Error branch still passes the outlined button text and click through as the secondary button. The Success branch passes no secondary button, as before. The top bar keeps its 164dp `CustomizableTopBar`, and the 120dp value now goes to `topPadding`. The null handling is unchanged. A null `toolbarContent` still hands a null title to `mvaText`, which decides what to show. The subtitle and its bottom padding still appear only when the description is non-blank. I'll update the nearby comment so it names `toolbarContent`.

The previews need care too. Both the initial-scan preview and the SPID preview currently use `CardContentListPreviewProvider`, so they render the same data. I'll point the scan preview at `ScanDocumentSummaryPagePreviewDataProvider` and the SPID one at `SummaryPagePreviewDataProvider`, and fix the KDoc that names the provider. Those providers probably need to exist, or be renamed, next to the summary model. The two error previews build `FeedbackPageData` directly, so they switch to `iconResource`, `buttonText` and `onButtonClick`. The generic error preview sets no button at all. That relies on the data class defaulting the button fields, which I should confirm still holds after the model change.

Other code has to follow. Whatever builds `ESimSwapSummaryPageUiState.Error` and `Success` in the view model or mappers must fill `infoCard` and `buttonText` and no longer the old fields. Anything constructing `SummaryPageUiModel` must use `toolbarContent`. I'd grep the esimswap module for `titleDescription`, `retryButtonAction` and `iconImageResId` to catch leftovers.

A Compose UI test should pin several things. The Error state renders the title, each subtitle and both buttons, and tapping them calls `onButtonClick` and `outlinedButtonClick`. The Success state's button calls `onSuccessStateButtonClicked` with exactly `buttonText`. Idle draws nothing. In the Initial state, a blank or missing description shows no subtitle, and a null `toolbarContent` still composes without crashing.